Saving parameter properties fails in three situations. A mandatory attribute that arrives with no value list at all crashes the commit check instead of being reported as mandatory. An attribute with several values is not written, although a list such as "a" and "b" should be stored as "a,b". A string parameter with authorized values rejects its value list whenever the simple value has never been set, even though an empty simple value is accepted. Wanted: missing values are reported normally, multi-value attributes are saved, and only a real simple value outside the list is rejected.

I start with the mandatory check in checkAttributesForCommit in PlmParameterPropertiesModeler. It reads the attribute's value list from getValueDB and computes isEmpty as values.isEmpty(). The comment beside it already admits that a null list throws NullPointerException. A mandatory attribute that the client leaves out entirely, such as ObjectiveType with _mandatory set and no _valueDB, therefore aborts the whole check. The user gets no "This attribute is mandatory." on that field. The fix is to count a null list as empty, the same as an empty list, and to update the comment to say so. I don't want a separate null branch: it would have to repeat the mandatory notification, and the case is simply "no value".

Next is the branch that writes an attribute holding several values. The single-value branch appends a numbered placeholder and pushes the value into args. The comma-separated branch starts joining the values straight away. It probably never adds a placeholder and argument for the attribute name, so the command it builds has values but no attribute to set. The fix is to emit a placeholder for attr and advance orderArg before the loop that joins the values, which mirrors how the name is placed elsewhere. The attribute's package should not matter. The test uses _packageName "Other" on Tags so that this branch is reached without any special handling.

The third problem is the authorized-values check for string lists. isGood starts false and flips to true only when the stored simple value exists and its stringValue is empty. When getValue returns null, because the simple value was never written, isGood stays false and the list is refused. That contradicts the nearby comment, which says an unset value never fails. The fix is to start isGood at true and, once a value is read, set it to kweValue.isEmpty(). I prefer this to adding an else branch for null: it keeps one rule, "only a non-empty simple value can fail", in one place. The catch around getValue should also leave isGood true, which matches the unset case. I still need to look at what happens after isGood is computed for a non-empty value, to be sure the membership check still runs.

There are edge cases to weigh. A value list of one empty string still counts as empty, and a list of two values where one is empty still passes, as before. For the string list, the "unset" case commits StringParameterValue together with StringMultiValue. So I have to confirm that the check reads the stored value before this commit, which is probably null. The "x" case must still be refused, and StringMultiValue must stay unwritten when the commit fails.

Other work goes with this. hasModifyRight in emxParameterEdit now returns false for a non-owner, so the edit tests change their expectations for Bob's parameter. PARAllPARAMETERList now also returns ComposedParameter objects after the plain ones. Those changes have their own tests.

In this test class I want four things pinned down. First, a mandatory attribute with a null list reports "This attribute is mandatory." and the commit returns the save-failed message. Second, a Tags attribute with "a" and "b" ends up stored as "a,b" next to the other properties. Third, string lists commit when the simple value is unset or an empty string. Fourth, a simple value "x" gives "The value is not in the list of authorized values." and leaves StringMultiValue null.